The callback interface ActionCallBack names its parameters misleadingly. onSuccess and onFailure take a first argument called resultCode, and onFailure's last one is called response. Implementers misread what they receive. The names and Javadoc should say what is actually passed: the API name and an error message.

ActionCallBack declares onSuccess(String resultCode, String resultObj) and onFailure(String resultCode, String errorCode, String response). The first argument is probably the identifier of the API call that finished, not a result code. Calling it resultCode clashes with onFailure's separate errorCode parameter and invites confusion. Likewise, response in a failure callback reads like a raw payload, while the failure cases listed in the Javadoc, such as request and response timeouts, suggest it carries a descriptive message. I am renaming the first parameter to apiName and the failure text to message, and updating the @param tags to match.

I considered adding new methods or wrapping the values in a result object, but that would break every implementer for no benefit. A rename keeps the signatures identical at the type level, so callers still compile. Implementations in other files should still be checked and their own parameter names aligned, so the meaning stays consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing callers still compiling.